The screen background in SocketFragmentActivity gets clobbered after it has been set. Whether the custom image loads or the default background is applied, a later step overwrites it with a drawable built from a null bitmap. The background chosen earlier should stay visible.

Inside the branch that tries the custom background, the code either uses the loaded image or falls back to setDefaultBackground(). After that if/else it always calls ImageUtil.convertBitmap2Drawable(getResources(), bitmap) and passes the result to ll_to_set_bg.setBackgroundDrawable. The comment there admits that bitmap is null at that point on both paths: it is null when the load fails, and it has already been set to null when the load succeeds. So the final call probably replaces the background that was just applied with an empty or null drawable, undoing both the default and the custom result.

I could delete the trailing conversion outright. Instead I wrap it in a bitmap != null check and update the comment to match. That keeps the step for any path that still holds a bitmap and stops the overwrite in the null cases. The outer else that calls setDefaultBackground() stays as it is. What convertBitmap2Drawable does with a null argument still needs a look. A test should check both cases. When the custom image fails, the default background must remain. When it loads, the custom background must remain and not be replaced afterwards.